The "my headlines" list in this fragment has several small reliability problems. When deleting one of my posts fails, whether from a server error, a non-200 result code or a network failure, nothing tells me, and the list still acts as if the item were gone. If loading the next page fails, the page counter keeps moving forward, so later load-more requests skip a page. A refresh that comes back empty leaves stale items on screen. Recreating the view can also leave an extra refresh receiver registered. Deletes should report failure and resync the list, paging should stay consistent, and an empty refresh should clear the list.

Right now the delete callback checks `response.isSuccessful()` and then evaluates `response.body().result.code.equals("200")` without using the result, so it has no effect. There is no `onFailure` override beyond whatever `SimpleCallback` does by default. The item is probably removed from the adapter optimistically before the request, so on a failed delete the UI and the server disagree. The fix is to return early only when the response is successful and the code is "200". Every other outcome, including `onFailure`, shows a "删除失败" toast and calls `mSmartRefreshLayout.autoRefresh()` so the list reloads from the server. In `onFailure` I keep `super.onFailure` first so the base class's handling still runs. A full refresh is simpler and more reliable than trying to put the single item back at its old position.

In `onLoadmore`, `mPageStart` is incremented before the request and never rolled back. A non-successful response, a non-200 code or a network failure therefore leaves the counter pointing one page ahead, and the next attempt skips a page. I decrement `mPageStart` in all three failure branches. An empty list with a 200 code is not a failure, so it does not step back, because that case is how the end of the list is detected. The comment explaining the increment now says that a failed response steps the counter back.

For refresh, the empty-list branch currently shows the toast and closes paging but never touches the adapter. If the user deleted their last post, or the server now returns nothing, the old rows stay visible. Calling `mAdapter.refresh(list)` with the empty list clears it, and `finishLoadmoreWithNoMoreData` still runs after it. The comment there changes to say the adapter is cleared.

In `onViewCreated`, a new `RefreshReceiver` is created and registered each time, but it is unregistered only in `onDestroy`. A fragment can go through view destruction and recreation without being destroyed, so the receivers would pile up and each broadcast would trigger several reloads. Unregistering any existing `mRefreshReceiver` before creating a new one keeps a single registration. I could move registration to `onCreate`, but the receiver probably touches view state, so keeping it tied to the view and guarding it is the smaller change.

Tests should cover four cases. A delete returning a non-200 code or throwing should produce the toast and an auto-refresh. A failed load-more followed by a successful one should request the same page number again. An empty refresh should leave the adapter empty. Recreating the view twice and then sending the broadcast should trigger exactly one reload.